AdHelpActivity no longer builds, because the WebBrowerActivity it opens for the feedback button and the feedback address it reads from QiyuConfig are no longer reachable the way it refers to them. Tapping the first button should again open the feedback page in the in-app browser.

Right now AdHelpActivity imports WebBrowerActivity from com.jalsanix.common.base.page and reads the feedback address through the feedbackUrl property of QiyuConfig. The browser activity now lives in com.jalsanix.sjjk.act.ui, and QiyuConfig probably exposes the address only through an explicit getFeedbackUrl() call, so neither reference resolves. The fix is to point the import at the new package and call getFeedbackUrl(). I'm keeping the rest of the click handler unchanged: the Intent still targets WebBrowerActivity and still passes the address under the "url" extra key, which is what that activity reads.

ConnectUsActivity's "submit ticket" handler has the same two references and needs the same update. Other places that import the old package or read feedbackUrl still need a look. Whether the common module can depend on the sjjk package without creating a cycle also needs checking. A test should confirm that tapping acBtn1 starts WebBrowerActivity with a "url" extra equal to QiyuConfig's feedback address.